The index builder is hard to read and maintain because most of its local variables and parameters have throwaway names such as s, s1, s2, s3, o, i1, m1, m2, as and arraylist. You can't tell at a glance which string is a regex and which is a token, which matcher does what, or which integer is the 1-based page number. Please give these variables and parameters descriptive names throughout the page-reading and index-writing code. The generated index must stay exactly the same: same words, same page lists, same ranges and offsets, same output format.

The reading loop builds indexMap, a map from lowercased words to lists of page numbers. It uses two regexes. One is "\\w*" for a bare word. The other is "^\\W*(\\w*)", compiled with MULTILINE, for a word that follows leading non-word characters, so a token like "(hello" still yields "hello". Each token goes through both matchers. Both branches then do the same lookup-or-create on the map with the 1-based page number. The writing code splits each entry's comma-separated ranges, subtracts pageOffset, and prints "word:\tpages". None of that logic is wrong. The trouble is the names: s and s1 hold regex strings, pattern and pattern1 differ only by a digit, s2 is the token, s3 the captured word, and i1 the page. One branch calls its list pageNumber and the other arraylist, even though they are the same kind of list.

I'll rename only, with no restructuring. Rewriting the duplicated lookup-or-create into a helper is tempting, but it would mix a behaviour-preserving rename with a structural change and make the result harder to check. Renaming alone keeps every statement in the same order with the same conditions. That includes the find() calls with their side effects, the skip-list continue, and the trailing continue after the second branch.

For the names: setOutputPath takes path and setPageOffset takes offset. The regex strings become wordRegex and leadingWordRegex, their compiled forms wordPattern and leadingWordPattern, and their matchers wordMatcher and leadingWordMatcher. The token is token, the captured word leadingWord, and i + 1 becomes page. Both branches can call their list pages. Each declaration sits inside its own if-block, so the two pages locals don't collide. The explanatory comments already talk about "pages", so the code will match the prose. In the writer, s becomes entry and as becomes ranges. The String local there is already called pages, and the array holding the split ranges needs a name that doesn't clash with it. ranges fits that, and pagesInRange stays as it is.

The risk in a rename is shadowing or capture. In the reading method I need to check that page, pages, token, wordPattern and the other new names aren't already declared in an enclosing scope of that method. I also need to check that none of them refer to a field that an unqualified use would now silently hit. The static setters assign outputPath and pageOffset directly, and the new parameter names don't match those fields, so the assignments still target the statics. wordStr stays as it is, since it is already readable. The lookups keep calling toLowerCase on each use, so which keys are stored does not change.

The renames stay inside the method bodies, and the two setter signatures keep their types. Callers passing arguments by position are therefore unaffected. Nothing outside the class should need to change, though a quick search for any reflective or documentation references to the old parameter names is still worth doing.

A test should pin down that output is byte-identical before and after. Run a small document through the builder with a non-zero page offset and compare the written index. It should include a word that appears on consecutive pages, so a range is formed, and a word on a single page. It should have a token with a leading non-word character such as "(hello", plus mixed case like "The" and "the" merging into one entry. It should have a word repeated on one page, to confirm no duplicate page number, and a single-character word that must be omitted. If those pass unchanged, the rename is sound.